If someone leaves the reader, search, a book's detail page, a category list or a ranking while its request is still loading, the late reply can still arrive and crash the app. Whether the reply succeeds or fails, it should be dropped quietly once the screen is gone.

The reader shows a retry button when its chapter list fails to load. If the reader is torn down after the retry is tapped, the reply to that retried request can still arrive. It most likely lands on a view or presenter that no longer exists. RxJava sends an exception thrown inside a reply to the thread's uncaught handler, so on a device the app ends. Search, detail, category lists and rankings probably have the same gap, so I'm covering them together. The fix is to dispose of outstanding requests, or drop their replies, when each screen is destroyed. That is better than null-checking views inside every callback.

The reader test points the base address at a port nothing listens on, so the first load fails and the retry appears. It then restores the base address and taps retry. Because destroy follows the tap with no wait, the retry is still pending when the controller runs pause, stop and destroy. After that, TestWait.aSecond pumps the main looper and fails the test if anything reaches the uncaught handler.